The text-editor core is hard to work with because its lexing and formatting API uses single-letter names. LexTask's stop flag, its highlight, format and bracket-range methods, its range class, and the pair, writer, language and colour types it uses all have names like a, d, j, k, s, c_2.a_2 and a_2. Anyone writing or reading a highlighter subclass, or the Editor that calls it, has to guess what each one means. These names should be replaced with descriptive ones across the editor and its highlighters. Behaviour must stay exactly the same.

LexTask is the base class the editor uses for syntax work. Today it imports s, j, k and c_2 from com.g.a.b. It has a boolean field a, which the comment calls the stop flag, and three overloads all named a. One adds colour runs to a list. One writes reformatted text to a j and returns the caret. One returns an a_2 range for bracket-based selection expansion. It also has d(), which reports whether formatting is supported. The base behaviour is simple. Non-empty text yields one run ending at length - 1 with the plain colour c_2.a_2.k. Formatting appends the text unchanged and returns the caret. d() returns false. The range method walks backwards from selStart, tracking bracket depth, and falls back to the whole text.

The trouble is readability, not correctness. Three unrelated methods and a field share the letter a, so in a subclass a bare `a` in XmlAutoComplete's `while (!a)` gives no hint that it is a cancellation check. The shared name also makes overriding easy to get wrong. I plan to rename them to stopped, highlight, format, enclosingRange and canFormat, and a_2 to Range. The supporting types become Pair (with first and second instead of a and b), FormatWriter (append instead of a), Language (complete instead of a), and ColorScheme.TokenType, with NORMAL for k and COMMENT for i. Everything then lives in com.editor.core.common.

I could keep the old names and add well-named delegating aliases, or just document them. Both options leave two vocabularies side by side, and subclasses would still override the cryptic ones. A straight rename, with the compiler checking every use, is cleaner. The @Override annotations on AbstractHighlighter's highlight, format and enclosingRange turn any missed override into a compile error rather than a silently unused method. I'll also rename AbstractHighlighter's pad0 parameter to indentStep, since Editor passes 4 there.

Several other places have to change in step. Editor's runs list, the respan loop over run.first and run.second, format(), canFormat(), expandSelection() and replaceAll's return type all need updating. So do AbstractHighlighter's constructor, its abstract highlightTokens, writeRange and findNode, and XmlAutoComplete's token colouring and stop check. Other LexTask subclasses and other users of s, j, k or c_2 probably exist and still need a look. The protected field matters most here: a subclass that still reads `a` would not compile, so the compiler should catch it. The one risk is a subclass that declares its own field named a, which would then shadow nothing and compile, so I'll check for that.

Tests should pin down that behaviour is unchanged. tokenize("") should return an empty list. tokenize on three characters should return one Pair at offset 2 with TokenType.NORMAL. format should leave the input in the writer and return the caret passed in, and canFormat should be false on the base class. enclosingRange should return the innermost bracket pair, brackets included, that strictly contains the selection, and Range(0, length) when there is none.